The player page gives no way to choose where audio plays, such as the speaker, headphones or a connected device. Users want an output-device control on the player page. It should open the system's own output switcher when the device has one, and otherwise list the available audio routes and mark the current one.

Right now the player page's button row has only the song-info button and, when there is a current queue item, the cover-search button. A `menu` state string picks which dialog shows, for example "cover" for `CoverSearchDialog`. I add a third button that tries `openSystemPlaybackOutput(activity)` first. I wrap that call in `runCatching` and treat a false result or an exception as "no system switcher". In that case I set `menu` to "output" and show `PlaybackOutputPicker`, whose dismiss sets `menu` back to null. Reusing the `menu` state, rather than adding a separate flag, keeps at most one of these dialogs open at a time.

The button label comes from the picker's singleton holder. That holder needs a name distinct from the class the compiler generates for PlaybackOutputPicker.kt's own lambdas, so it gets renamed. A test should start playback, tap "选择输出设备", and see "音频输出". It should then check that the selected live-audio route appears as "<name> · 当前输出", and that "关闭" dismisses the picker. On a test device the system switcher probably doesn't open, so the fallback path is what gets exercised.